The main screen activity is cluttered with casts that add nothing. Every lazily built field wraps its initializer in a raw `Function0` cast, and the activity casts itself to `Activity` before handing itself to the injector and to the found-manager registration. These casts make the code harder to read and produce raw-type or redundant-cast warnings. Worse, they can hide a real type mismatch that the compiler would otherwise report. The wanted outcome is the same behaviour with the needless casts gone, so the compiler checks the real types.

Right now each `Lazy` delegate in the activity, from `onSearchIntent$delegate` through `archiveSnackbar$delegate`, is created by calling `LazyKt.lazy` with a small initializer object cast to the raw `Function0` type. In `onCreate`, `AndroidInjection.inject` receives `(Activity) this`. In `onCreateOptionsMenu`, `FoundManager.INSTANCE.register` receives `(Activity) this` along with the menu. None of these casts changes which object is passed or what runs. They are only annotations for the compiler, and they hurt more than they help.

The `Function0` casts are the worse of the two kinds. Casting to a raw type throws away the generic return type and silences the compiler's check that the initializer fits what `lazy` expects. If one of these initializer classes ever stopped implementing `Function0`, the cast would probably move the failure from compile time to a `ClassCastException` at construction. I need to confirm that each initializer class (`OnSearchIntentInitializer`, `ViewModelInitializer`, `ToggleInitializer` and the rest) really implements `Function0`. If so, passing it straight to `lazy` compiles, and the type argument is inferred from the class. If one does not, the build will fail, and I want to find that out now.

The `(Activity) this` casts are upcasts. `MainActivity` extends `BaseActivity`, which I expect is an `Activity` subclass, so the cast is implied. The one real risk is overload resolution. `AndroidInjection.inject` probably has several overloads for different Android component types. A cast like this is sometimes there to pick one overload. I still need to check that `MainActivity` fits only the `Activity` overload and that nothing it implements, including `MainView`, makes the call ambiguous. I also need to check `FoundManager.register`: its first parameter should accept an `Activity`, and it should have no sibling overload that a bare `this` would now pick. If either call resolves differently without the cast, I keep that cast.

I am deliberately not tidying the rest of the file. The delegates stay typed as raw `Lazy`, and the initializer classes stay as they are. Adding generic parameters to the fields or switching to lambdas would be a wider edit, with more places where behaviour could drift. This change is only about casts the compiler doesn't need. Imports that only existed for the casts, probably `Function0` and possibly `Activity`, still need a look. If nothing else in the file uses them, they should go too, so no unused-import warnings are left behind. The order of `AndroidInjection.inject`, `super.onCreate`, and `setContentView` in `onCreate` stays the same, because the lazy delegates depend on views existing before first access.

For verification, the main thing to pin down is that the module compiles cleanly with no new warnings, and that each call still resolves to the same method as before. At runtime, a test should launch the activity and check three things: injection happens and the view model attaches, accessing the lazy intents, toggle and snackbar after `setContentView` returns working objects, and opening the options menu still registers with `FoundManager` without error.